The programme entity's start and end time fields have been renamed so their names make clear they hold epoch milliseconds. The timeshift list query still reads the old field names. It needs to use the new names so it compiles and keeps building correct programme start and end instants.

The timeshift list query walks the ProgrammeEntity rows it gets back. For each one it builds start and end Instants with Instant.ofEpochMilli, reading entry.startMillis and entry.endMillis. After that it uses XtreamFormats.CHANNEL_ID_PATTERN and the credentials' server and username. The entity fields are now startsAtEpochMillis and endsAtEpochMillis, so the old references no longer resolve. The fix here is just to read the renamed fields. The values are still epoch milliseconds, so the Instant.ofEpochMilli conversion stays correct and nothing in the later mapping has to change.

I considered keeping getters or aliases under the old names on the entity. That would leave two names for the same data, which is worse than updating the readers. Other places that read these fields, such as DAO queries, mappers and tests, probably need the same rename, so I still need to search for them. A test should check that a programme with known start and end millis comes out of the query with matching Instants.